The repair-category screen (维修分类) and the rental-category screen (租赁分类) are two near-identical activities. They share the same status-bar setup, the same 4-column grid, the same request to api/repairshop/getcategorylist and the same handling of a pick. Any fix to one has to be copied by hand to the other. I want the rental screen to reuse the repair screen's code, so there is a single place to maintain. Users should see no change: the same titles, the same categories for each kind, and a pick still opens the matching list screen with the category's id and name.

Right now WeixiuFenleiActivity hardcodes three things. It sets the title to 维修分类, posts "type" as "1" to getcategorylist, and on an item click it starts WeixiuActivity with the extras "id" and "category_name". ZulinFenleiActivity copies all of it line for line, including the window flags, the grid adapter and the JSON parsing on recode 400. Only four things differ: the title 租赁分类, the type "2", ZulinActivity as the target, and its own layout activity_zulin_fenlei with activity_zulin_fenlei_rv. So apart from the layout, the whole difference is one number.

I'll give WeixiuFenleiActivity a protected int that defaults to 1. Three places will read it: the title, the body parameter and the target class of the click intent. ZulinFenleiActivity then becomes a thin subclass that sets the value to 2. I could pass the kind as an intent extra instead, but every caller already starts ZulinFenleiActivity by class. Keeping the class means no caller and probably no manifest entry has to change. The cashier screens are being merged the same way, so the pattern stays consistent.

The catch is timing. initView and getDatas read the value inside onCreate. The subclass therefore has to set it at construction time, in a field initializer or an instance initializer block. Setting it after super.onCreate would leave the title and the request at type 1. The rental screen will now inflate the repair layout, so I still need to check that activity_zulin_fenlei has no styling of its own before I drop it or leave it unused. A test should pin down that ZulinFenleiActivity shows 租赁分类, asks for type 2, and that a click starts ZulinActivity with the id and category_name of the item. It should also show that the repair screen still behaves as before.